In the main activity, the two hidden buttons that are handed to the link scroll view, next to the previous/next and slide in/out buttons, are called a "toggle" button and a "resume" button. Those names do not say what the buttons are for in the scroll view, which probably treats them as its zoom-in and zoom-out controls. Anyone following the click chains between the scroll view, the expand handler and the resume handler has to guess this. The buttons should be named after their zoom roles everywhere they are referenced, with no change in behaviour.

Today the activity creates `toggleButton` and `resumeButton` as bare `Button` objects and passes them to `LinkScrollView` in the slots between `nextButton` and `slideInButton`. It attaches `MainToggleClickListener` to the first and `ResumeClickListener` to the second. When `AppConstants.debugEnabled` is set, a key-handling branch calls `resumeButton.performClick()` and returns false. The static accessor `getToggleButton` lets other classes reach the first button. `ResumeClickListener` uses it to click that button and then push `lastScrollX` to `scrollX + dp100 * 10`. `ExpandClickListener` uses it to mark a link as tracked and click the same button. None of this is wrong in behaviour. The problem is that the names hide that these slots are, I believe, the scroll view's zoom-in and zoom-out controls.

I'll rename the fields to `zoomInButton` and `zoomOutButton` and the accessor to `getZoomInButton`. I'm keeping the argument order to `LinkScrollView` exactly as it is, along with the listener wiring and the debug `performClick`, so the rename is purely cosmetic. The listener class names are also unclear, but renaming them widens the change across files. I'll leave them for a separate step. No second accessor is needed, because nothing outside the activity reaches the resume button through an accessor; the scroll view gets it only through its constructor.

The accessor is public and static, so every caller breaks at compile time. I'll update `ResumeClickListener` and `ExpandClickListener` and search the project for any other `getToggleButton` use. The null checks, `zoomOutButton != null` in the debug path and the accessor check in `ExpandClickListener`, must survive unchanged. A test should pin down three things. Clicking the zoom-out button still reaches `ResumeClickListener`, and in debug mode that clicks the zoom-in button and sets `lastScrollX`. The expand handler, outside debug mode, still clicks the zoom-in button. The scroll view still receives the same two instances in the same constructor positions.